The counter that supplies notification ids in showIntentActivityNotify is named as if it were leftover test scaffolding, and the log line and comment that refer to it mislead anyone reading the notification code. The name should say what the counter actually holds, so the id and request-code handling is clear. Behaviour must stay exactly the same.

Right now the field called testNumber starts at 1 and is post-incremented in each showIntentActivityNotify call, giving the id passed to mNotificationManager.notify. Alongside it, reCode supplies a fresh request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comment above the field already explains why both counters grow: a new request code keeps extras from being overwritten, and a new id keeps earlier notifications visible. The name testNumber hides that purpose. I'm renaming it to activityNotifyId, which fits beside the existing notifyId field, and I'm updating the Javadoc and the inline comment that explains why the logged value is the id the next call will use.

This is a pure rename, so the starting value, the post-increment and the log tag and message stay the same. Any other reference to testNumber elsewhere in the project probably needs the same rename, so I'll search before building. The CardView flag-to-expanded rename is part of the same readability pass. No new test is needed beyond checking that successive calls still post distinct ids starting from 1.